Triangles on the race road are drawn wrong when one edge is vertical. If a triangle crosses the left edge of the screen and its two left corners sit one above the other, the part that should be on screen is not filled properly. It should be drawn whole. A race test should check this so the road cannot lose pieces again.

In drawTriangleClipped, the slopes are worked out in an else-if chain. When midX equals minX, slopeA is set to 0 and the chain stops, so slopeB and slopeC are never computed for that triangle. The same happens for the other two vertical cases. A triangle with one vertical edge therefore has its two slanted edges without slopes, and the fill along them goes wrong. The fix is to compute each slope on its own, guarded only by its own x-difference. A vertical edge keeps 0, and the other two still get their real values. I keep the guards rather than dropping them because each one also prevents a division by zero.

The test goes at the end of rideARace, after the race has loaded GameCanvas. I reach the private static method through Phone.method. I call it through Phone.serially so it runs on the event thread between frames, as the game's own painting does. For the call, I swap screenGraphics for an offscreen 240×320 image's graphics and restore the original in a finally. The triangle is (-10,0), (-10,100), (100,50). The pixel at (50,50) lies inside its on-screen part and should come out black, probably because a fresh Graphics draws in black.